The samplers are written against an unclear internal span type and trace-id constant, not the Datadog tracer's own span and tracer classes. They cannot be handed the spans the tracer produces. Every sampler should accept the tracer's span directly and take the trace-id range from the tracer, so sampling works in the real tracing pipeline.

RateSampler answers rates of exactly 1 and 0 without looking at the trace id. For any other rate, it takes the trace id from a ReferencesRemoteDataSource by reading the public fields context and traceId. It multiplies that id by hashFactor, reduces it modulo idModulus, and keeps the span when the result compares below threshold. The id range behind maxTraceId comes from TraceConstants.MAX_TRACE_ID. I am moving the whole sampler family onto DDSpan. I could instead wrap each DDSpan in the old type, but that adds a copy per span and keeps the unclear type alive, so I am retyping the signatures. The Sampler interface and ServiceRuleSampler change their parameter type only. SamplingRule probably needs the same update, and other callers still need a look.

On DDSpan the trace id is reached through context().getTraceId(). The hashing chain calls multiply and mod on it, so that accessor has to return a BigInteger, which I should confirm. I am taking maxTraceId from DDTracer.TRACE_ID_64_BITS_MAX. I need to check that it equals the old maximum, or every threshold shifts. Tests should cover four things: rate 1 always keeps, rate 0 always drops, the same trace id gets the same decision on every call, and over many ids the kept share is close to the rate.